Retrying a file submission for an assignment picks up whatever ONLINE_UPLOAD create-submission row comes first, even a draft or one that never failed. Only a failed, non-draft upload should be retried, so the retry does not resend drafts or healthy uploads.

Right now RetryFileSubmissionUseCase takes the rows for the assignment and calls all.firstOrNull() with no predicate. Its own comment says no isDraft or errorFlag filter is applied. So if a draft or a row without errorFlag sorts first, that row goes to submissionUploadHelper.retryFileSubmission. Meanwhile a real failed row later in the list never gets retried. The cause is simply the missing filter.

I could change the query on CreateSubmissionDao to return only errored rows. That touches a DAO other code probably shares. Filtering in memory with firstOrNull { it.errorFlag && !it.isDraft } keeps the change inside this use case. If nothing matches, including an empty list, it still returns null and the helper is not called. I'll update both comments to describe the filter.

Tests should cover these cases:
- A list with a draft first and an errored non-draft second retries the second row's id.
- A list of only non-errored or draft rows returns null and never calls the helper.
- An errored draft is skipped.